The panorama view in GLView holds on to state from the previous media when it is reused for another file. After the north or south path changes, the old bitmaps can still be shown. A file with no rotation orientation keeps the rotation of the file before it. The gyroscope listener can end up registered twice, or it can start after the view has been torn down, because a delayed start is still pending. Resizes that arrive before the player exists are lost. Reusing the view should behave exactly like a fresh load.

Right now `setNorthPath` and `setSouthPath` only store the new path. `northBitmap` and `southBitmap` stay whatever they were, so code that reuses a non-null bitmap would draw the previous image for the new path. That code probably exists, but it still needs a look. The orientation switch only handles 3, 6 and 8, and for any other value `sphereRotate` keeps its old value. So a normally oriented file opened after a rotated one inherits that rotation.

The sensor path has several faults. On load, an anonymous Runnable is posted with a 1000 ms delay to call `initSensorEvent`. Nothing keeps a reference to it, so it cannot be cancelled. A second load inside that second posts a second runnable. `initSensorEvent` does not release an existing `sensorUtils` first, so the earlier listener is overwritten without `onPause`. `releaseSensorEvent` is also gated on `isVRMode`: if the mode is switched off while `sensorUtils` exists, the listener is never paused. `onSurfaceTextureSizeChanged` only records `viewWidth` and `viewHeight` when `glPlayer` is non-null, so a later-created player uses stale dimensions.

My fix keeps the pending runnable in a field, `initSensorRunnable`. Before posting a new one I remove any pending instance. The runnable clears the field when it runs. `releaseSensorEvent` cancels the pending runnable and pauses `sensorUtils` whenever it is non-null, whatever `isVRMode` says. `initSensorEvent` calls `releaseSensorEvent` first, so re-initialising cannot leak a listener. Another option is `removeCallbacksAndMessages`-style clearing, but that would cancel unrelated posts on the view, so a tracked reference is more precise. Keeping the `isVRMode` check in release would be simpler, but the mode can change between start and release, and the non-null check is the real invariant. The comment in release needs rewording to match.

For the bitmaps, I clear the cached bitmap only when the path actually changes, comparing with `TextUtils.equals` so null paths work. Setting the same path again keeps the cache and avoids a reload. I don't recycle the old bitmap here, because the GL side may still reference it. The orientation switch gets a default that resets `sphereRotate` to 0, and I update its comment. For the size, I store the width and height unconditionally and only forward them to `glPlayer` when it exists. I should check that player creation reads `viewWidth` and `viewHeight` rather than only the sizes passed to `onSurfaceTextureAvailable`.

Edge case: `releaseSensorEvent` may run from detach or pause paths while the runnable is pending. Cancelling it there is exactly what is wanted. The runnable nulls the field before calling `initSensorEvent`, which calls release again, so the `removeCallbacks` branch is skipped.

Tests should cover these cases:
- two loads within a second create exactly one sensor registration;
- releasing before the delay prevents the sensor from ever starting;
- release pauses the sensor even after VR mode is turned off;
- setting a path with orientation 1 after one with 6 yields `sphereRotate` 0;
- changing the north path nulls `northBitmap` while repeating the same path keeps it;
- a size change before the player exists is reflected in the stored dimensions.